AboutUsActivity and several sibling activities pass raw integer literals as resource IDs for their layout and their status and navigation bar colors. These numbers are unreadable and break whenever resource IDs are regenerated. They should reference the app's resources symbolically so the screens keep working across builds.

Right now `initContentView` in AboutUsActivity returns 2131558429. The ImmersionBar chain passes 2131099648 to `statusBarColor` and 2131100446 to `navigationBarColor`. These are aapt-assigned IDs frozen into source. The build tool assigns those values, so any added or removed resource can shift them. The activity would then silently inflate the wrong layout or tint the bars with the wrong color, and nothing in the source shows which resource was meant.

The fix is to use the generated `R` class from `cn.nm.greatfuture`: `R.layout.activity_about_us`, `R.color.status_bar` and `R.color.white`. That needs an import. I infer these names from the binding class `ActivityAboutUsBinding` and from the pattern used in the sibling activities, so I still need to confirm each resource exists. WordActivity, QuestionReportActivity, PersonalInfoActivity, OrderDetailsActivity and the others get the same treatment. The SectionQuickAdapter item layouts in QuestionReportDetailActivity also become `R.layout` references. A compile check plus opening each screen should confirm the correct layout and bar colors.